The edit module's template screen has no working data binding. The binding mapper does not know the vbp_activity_template layout, so inflating it through DataBindingUtil yields no binding object. The template screen needs its binding to load the title bar, sticker view, change-image button and list.

The merged mapper in DataBinderMapperImpl keeps a table from each layout id to its name and a constructor reference. Entries for the other vbp_ screens, such as image beauty, mosaic and code, are already there. The template layout is new, and it gets a generated VbpActivityTemplateBinding with its impl. If the mapper has no entry for it, DataBindingUtil cannot build the binding, and the screen probably fails as soon as it starts. I will register it like the neighbouring entries: yqx.crame.shgy.R.layout.vbp_activity_template, the name "vbp_activity_template" and VbpActivityTemplateBindingImpl::new. I am placing it next to the other velmetro edit entries rather than writing a separate lookup. The table works by key, so the position is only for readability.

Alongside this come the template presenter and view, the binding classes, and the getStorageSize alias in FileSizeFormatter. A test should check that inflating vbp_activity_template gives a VbpActivityTemplateBindingImpl. It should also check that the included title bar and the sticker view are non-null.